Several screens call `tipHelper.showTip(4)` with a bare number to show the "no data" tip when a request fails. Readers cannot tell what 4 means, and the literal can silently fall out of step with the tip types. The call sites should name the tip type they mean.

In ClassificationActivity2, `showError()` calls `tipHelper.showTip(4)` and then stops the swipe refresh. The same literal 4 appears in the `showError()` of GeneralRecordFragment and of TopUpRecordActivity. The comment in TopUpRecordActivity says this one tip covers both a failed request and an empty list, which tells me 4 is the "no data" type. I will use a named constant from the `Tips` class in the tips package, `Tips.TYPE_NO_DATA`, and import it next to `DefaultTip` and `TipHelper`. I am not moving the number into each class as a local constant. Keeping it in one place means all three screens share it.

The behaviour should not change. That only holds if `Tips.TYPE_NO_DATA` equals 4, so I still need to check that, and check how `showTip` maps the value. `swipe.setRefreshing(false)` stays as it is. A small test that asserts the constant's value would pin this down.